The network module's test stub for the geo-IP lookup is written against the opaque RxJava type `h.b.p` instead of the real `io.reactivex.Observable`. The same swap is happening in other files. The code should read and compile against the proper RxJava 2 names so it is clear and maintainable.

Right now `NetworkModule` imports `h.b.p`. Under tests it builds an anonymous `GeoIpApi` whose `getLocation()` returns `p<GeoIpResponse>` from `p.error(new Throwable())`. It checks the result with `Intrinsics.checkExpressionValueIsNotNull`, and because the stub returns `p.error(...)`, the location lookup always fails. I don't know why the name is `h.b.p`. It probably stands for RxJava 2's `Observable`, because `error`, `just`, `concat` and `defer` are used on it the same way elsewhere. Other files are moving `p` to `Observable`, `y` to `Single` and `n` to `Function` at the same time, so this file should follow.

The fix is small. I import `io.reactivex.Observable`, and the override's return type and the `error` call switch to it. Behaviour stays the same: the test path still emits an error and never reaches the service. `GeoIpApi.getLocation()` has to declare `Observable<GeoIpResponse>` as well, or the override won't compile, so I need to check that interface. A test should confirm that under test conditions `getLocation()` emits an error and no value.